The download authorization check for cloud tracks still targets the older ItemMusicViewModel. The cloud music screens now run on ItemMusicViewModel2, so the check does not work there. It should run on ItemMusicViewModel2 and keep its current behaviour. On success it opens the download dialog for the same track. Error -311 closes the screen. Other HTTP errors show the API error dialog.

At present checkDownloadMusic is an extension on ItemMusicViewModel. It reads display settings, falling back to AudioBitrate.QUALITY_NORMAL when that read fails. It then calls playUseCase.invokePlayAuthorizeMusic with the track id, the current time, the bitrate and an empty string. Finally it writes to openDialogEventMutable or closeEventMutable. CloudMusicViewModel now extends ItemMusicViewModel2, and its play use case is a TrackDownloadUseCase. On ItemMusicViewModel2 the use case is invoked directly, and the events are held in _openDialogEvent and _closeEvent. I am moving the extension's receiver to ItemMusicViewModel2 and calling playUseCase(...) with the same four arguments.

An extension function cannot reach private members. So in ItemMusicViewModel2 the settingUseCase, playUseCase, _openDialogEvent and _closeEvent members have to become public. The class also becomes open so CloudMusicViewModel can subclass it. I am not copying the logic into a member method, because that would leave the standalone helper unused. A test should cover three paths. A successful authorization posts Event(cloud) to openDialogEvent. Error code -311 posts to closeEvent and does not show an API error. Any other HTTP error code goes to requestShowApiError. The settings fallback should also be checked: the call should still happen with the normal bitrate.